The ActionClickListener2 click dispatcher no longer compiles. It still points at adapter and view-holder classes under names and packages that have since moved or been renamed. Examples are PlayerMediaAdapter, PlayerItemAdapter, PinnedAdapter, adapters.MovieListAdapter2 and the nested ViewHolder types, plus a close-button listener class. The rest of the app now routes row clicks through this listener, so the build fails until it is fixed. Each mode should keep doing what it does today: open settings, series details or anime details, or close the dialog. It should do so against the adapters as they now exist.

ActionClickListener2 is one View.OnClickListener that switches on an integer mode and casts its two stored objects to whatever that mode expects. Modes 10 and 9 treat the primary object as a holder from a player-side adapter and the secondary as a Dialog. They read the adapter through the holder's this$0, start SettingsActivity from its context and dismiss the dialog. Mode 6 casts to PinnedAdapter.ViewHolder and opens SerieDetailsActivity. Mode 5 casts to MovieListAdapter2.ViewHolder and opens AnimeDetailsActivity. Mode 3 casts to MediaRowAdapter.ViewHolder and opens SerieDetailsActivity. Each of these reads the holder's INIT_STATE and passes the item in the "movie" extra. The report dialog's close button is wired to CloseClickListener with mode 17.

None of those type names line up with the adapters any more. MediaRowAdapter's holder is now MediaRowViewHolder, and it gains a public INIT_STATE and a this$0 that points back at the adapter. MediaRowAdapter also now builds ActionClickListener2 with mode 3 for its "serie" rows, so this file sits on the build path of a live screen. The pinned grid is MovieGridRowAdapter with MovieGridRowViewHolder. MovieListAdapter2 now lives in app.ui.callbacks2 and probably names its holder MovieViewHolder. The player-side adapters that modes 9 and 10 need are probably app.ads.callbacks.MovieListAdapter and app.ads.callbacks.MovieListAdapter2, each with a MovieViewHolder. Sibling listeners already close dialogs with app.core.DialogDismissListener, so the close button should use that too.

I could bring back thin classes under the old names so that this file stays as it is. That would keep two names alive for every adapter, and the other dispatchers have already moved to the new ones. I'll retarget the casts and imports instead. There is one snag. Java has no import aliasing, and app.ui.callbacks2.MovieListAdapter2 and app.ads.callbacks.MovieListAdapter2 share a simple name. So I'll import the callbacks2 one, which mode 5 uses. Modes 9 and 10 will spell out the app.ads.callbacks classes fully qualified. I'll also write DialogDismissListener fully qualified, which keeps the imports lean and probably avoids a clash. The PlayerItemAdapter, PlayerMediaAdapter and PinnedAdapter imports go away.

Each branch keeps its behaviour: the same target activity, the same "movie" extra, the same dismiss call and the same mode 17 on the close listener. For that to hold, the new holders have to expose what the branches read. That means a public this$0 for the adapter, a static INIT_STATE, and an adapter with a context field. MediaRowViewHolder now has those. I still need to check MovieGridRowViewHolder, both MovieViewHolder types and the app.ads.callbacks adapters for the same members, and add them wherever they are missing.

These casts are checked only at run time, so a caller that pairs a mode with the wrong holder still compiles. It then throws ClassCastException on click. I need to go through every place that builds ActionClickListener2 and make sure each mode gets the holder type its branch now expects. MediaRowAdapter with mode 3 is correct. The pinned grid adapter should use mode 6, the anime list mode 5, and the two player-side lists modes 9 and 10. Any caller still on an old holder type will break once that class is gone.

Tests should build the listener for each mode with a real holder from the matching adapter and simulate a click. For modes 3 and 6 they should assert an intent for SerieDetailsActivity, and for mode 5 one for AnimeDetailsActivity, each with the item under "movie". For modes 9 and 10 they should assert SettingsActivity is started and the dialog is dismissed. The report dialog's close button should dismiss its dialog. Compiling this file together with its callers already confirms every referenced type and member exists.